The app-level ads config class `com.belvorio.residentevil.wallpaperhd.common.AdsConfig` is imported under different aliases in different files: `AppAdsConfig` in the wallpaper detail activity and `AppConfig` elsewhere. Readers can't tell at a glance that these all mean the same object. The class should be referred to by its real name everywhere, and ad behaviour must not change.

In this activity the common `AdsConfig` is imported as `AppAdsConfig` and used to build the `ConfigNativeAdList`. The activity reads `isShowNativeHome`, `intervalNativeHome` and `sizeNativeHome`, and the first is ANDed with `ConfigAds.isShowNativeAd` and `ConfigAds.isShowAds`. `WallpaperListFragment` and `WallpaperDetailActivity2` alias the same class as `AppConfig`. So one object carries two names, and `AppConfig` wrongly suggests general app settings. I'll drop the alias and import it plainly as `AdsConfig`. Another option is to pick one alias and use it everywhere, but that keeps a name that doesn't match the declaration. That is only worth doing if something named `AdsConfig` is also imported in these files.

An alias was probably there to avoid a name clash. So I need to check that no other `AdsConfig` is imported in any of the three files. `ConfigAds` is a different name, so it doesn't clash. I'll change the list fragment and `WallpaperDetailActivity2` the same way: the `mapFromWallpaperModel` call, the native-list flags, and the banner `isShowBannerDetail` / `positionBannerDetail` checks. This is a pure rename, so no test changes. A successful compile plus the existing ad-display behaviour, which still needs all three flags true, is the check.